The Diamond Biome never makes it into overworld generation. The injector runs when the server is about to start and looks up the overworld level, but no levels exist yet at that point, so the injection cannot work. The biome is also added as a bare value rather than as the registered biome, so the injected entries do not carry the `mix_blocks:diamond_biome` id. I want the overworld's biome source to include the Diamond Biome at its parameter points, referenced as the registered biome. The Nether and End must stay untouched, and the world-gen tests should check all of this.

Today `onServerAboutToStart` asks the server for the overworld level with `m_129880_(Level.f_46428_)` and reads its chunk generator from the chunk source. `ServerAboutToStartEvent` fires before the server has created any level, so that lookup has nothing to return. Even if it did, the injected pairs wrap `DIAMOND_BIOME.get()` in `Holder.m_205709_`. That is a direct holder with no registry key. Anything that later asks the holder for its key, whether for saving, lookups by id or the tests, gets nothing back.

I want to keep the same event. The point of injecting this early is probably that the levels build their generators from the dimension stems afterwards, so a later event would come too late for the first chunks. That means I need data that already exists before levels do. The world data's `WorldGenSettings` holds the dimension registry. I'll iterate its entries and act only on the `LevelStem.f_63971_` key, the overworld stem. From that stem's chunk generator I take the biome source, and if it is a `MultiNoiseBiomeSource` I rebuild it as the code does now. That means copying the existing parameter list, appending the Diamond Biome at each point in `DiamondBiomeBiome.PARAMETER_POINTS`, and assigning the new source to both `f_62137_` and `f_62138_`.

For the holder, I'll get the biome registry from the server's registry access with `m_175515_(Registry.f_122885_)`. Then I'll ask it for the holder of the key built from `DIAMOND_BIOME.getId()`, so the entry is the registered biome and carries its id. The `Level` import goes away. The handler now needs `Registry`, `ResourceKey`, `MinecraftServer`, `LevelStem`, `WorldGenSettings` and `Map`.

Edge cases: a stem other than the overworld is skipped, so the Nether and End keep their sources. An overworld whose generator does not use a multi-noise source, such as a flat world, is left alone by the existing `instanceof` guard. I should check that the registry returns a holder bound to the same biome object that `DIAMOND_BIOME.get()` yields, because the test compares both identity and key.

The tests need matching updates. `points(new MinecraftServer().m_129783_())` should still equal `PARAMETER_POINTS`, and each holder's value should be the same biome. Each holder should now also report `mix_blocks:diamond_biome` through `m_203543_()`. I'll add a comment explaining that the handler runs before any level exists and injects into the overworld's stem. The `copies` helper currently always reads the overworld's structure manager. I'll make it take a `ServerLevel` so I can assert that a placement attempt in the Nether records nothing there.

In the overworld, the templates are not shipped, so placing the empty template records the request but returns false. The old `assertTrue` there is wrong, so I'll expect false instead. So that the test still proves the placement happened, I'll require at least one recorded copy while keeping the existing upper bound of `16 >> n - 1`. The position checks stay as they are: x and z within the chunk after the shift, and y equal to the `OCEAN_FLOOR_WG` height. The seed-0 test keeps checking that a failed placement adds no copies, now passing the overworld explicitly.